The date formatting helpers and several player classes still read strings, colors, icons and layouts through intermediate holder objects such as `StringRes2`, `ColorRes2`, `IconRes` and `LayoutIds`, spread across `app.content3` and `cysanor.player`. We want all of this code to reference the app's generated resource class in `com.telvilia.mobile.play` directly. Each resource should then live in one place, be found by its real resource name, and be checked at compile time. `DateTextFormatter.DateFormatType2` and its callers must keep producing the same formatted text for every format type.

Right now `DateTextFormatter.DateFormatType2` is an enum where each constant carries a `stringResId: Int`. Every one of those ids is read from `StringRes2` in `app.content3`. There are three groups of entries: compact, standard, and hybrid (standard date plus compact time). Each id names a format-pattern string, such as `compact_date_mm_dd` or `standard_date_yyyy_mm_dd_day_time_hh_mm`, which callers presumably resolve through a `Context`. The enum never holds the pattern text itself, only a pointer to a resource. What I am changing is where that pointer comes from.

The indirection is the problem. `StringRes2` and its relatives (`ColorRes2`, `IconRes`, `LayoutIds`, a second `StringRes2` under `cysanor.player`) wrap resource ids that already exist on the generated `R` class of `com.telvilia.mobile.play`. They also use inconsistent naming. In the PiP controller the holder exposes `PIP_PLAY_PAUSE` while the real resource is `pip_play_pause`. In the date utilities `datePattern` maps to `date_pattern`. That makes searching painful and hides which resource is actually used. Going straight to `R.string.*`, `R.color.*`, `R.drawable.*` and `R.layout.*` removes a layer and puts the true names in the code.

I considered keeping the holders and re-pointing them at `R` internally. That would give no benefit: it is the same indirection with one more hop. The holder in this file is referenced only inside the enum constructors, so swapping the import for `com.telvilia.mobile.play.R` and qualifying each id with `R.string.` is a contained edit. The enum's shape, constant names and the `stringResId` property stay exactly as they are, so nothing outside this file needs to change because of it.

The main risk is name mismatches. For these date keys the holder's member names are already lowercase and underscored, and I am assuming they match the resource names one for one. I still need to confirm every entry exists under `R.string` in that module: all twelve compact entries, the standard set and the four hybrid ones. A missing or renamed key fails compilation, which is the behaviour I want. A subtler failure is a holder member that pointed at a differently named resource, which would quietly switch formats. So I should compare what each `StringRes2` member resolved to, not just its spelling. The per-locale variants of these strings must also remain under the same names.

Other places need the same treatment. The date extensions in `app.util`, `formatWithDatePattern` and `formatWithDisplayPatternOrEmpty`, move to `R.string.date_pattern` and `R.string.display_date_pattern`. `PipController` moves to the `ic_pip_*` drawables and lowercase pip strings. `EpisodeListAdapter` moves to `R.color.highlight`, `indicator_inactive`, `text_dimmed`, and `R.string.season`, `date_format`, `episode_unavailable`. The wifi popup inflation switches to `R.layout.layout_cpplayer_wifi_popup`. After all of that I should check whether the holder objects are still referenced anywhere. If they are not, they can go. The module also needs a dependency path to `com.telvilia.mobile.play.R`, which I should verify.

For tests, a resource-backed unit or instrumentation test should iterate over every `DateFormatType2` value. It should assert that `context.getString(stringResId)` resolves to a non-empty pattern, and that formatting a fixed `Date` under a fixed locale gives the same output as before. Running that under at least Korean and English locales would catch any entry now pointing at the wrong key. Similar spot checks on `formatWithDatePattern` and the PiP strings would cover the other migrated callers.